Pressing back on the main screen closes the app right away, and there is no shared way to ask users to rate the app. Until a user has rated, back from the main screen should first show the rating dialog. The same dialog should also be available from other screens. A high rating (4 or 5 stars) should open Google Play's in-app review. Any rate-us banner on the screen should hide once the user is done with the dialog. Screens can choose whether to close or stay open afterwards.

This utility file already handles the end of the review flow. `onReviewRequestComplete` takes a `ReviewManager`, and `onReviewFlowComplete` finishes the activity when `rating` is 1. Nothing here opens the rating dialog or starts `requestReviewFlow`, so each screen would have to do that itself. I'm adding one entry point that takes the activity, a type and an optional view. It builds a `RatingDialog` and attaches an `OnRateListener`. Cancel finishes the activity only when type is 1. Later hides the view if there is one, then finishes for type 1. Rating creates a manager through `ReviewManagerFactory` and passes the result to `RateUsCompleteListener`. I keep the dialog in a `Ref.ObjectRef` so that listener gets the dialog instance and can probably close it. I still need to check that its constructor takes manager, activity, dialog, view and type in that order.

The 4-or-5-star threshold in the doc comment isn't decided here. It probably lives inside `RatingDialog`, and I need to confirm that before relying on the comment. The back-press helper reads the `RATE` boolean from `SharedPreferenceUtils`. If it is set, the activity finishes; if not, the dialog opens with type 1 and no view. Where `RATE` gets written to true still needs a look, most likely in the completion listener. If it is never set, users would see the dialog on every back press.

I'm also dropping the `@file:JvmName("AboutAppKt")` and `@file:JvmMultifileClass` annotations. That changes the JVM facade class these functions compile into, so any Java callers of the old name need checking. The main activity's back handling then has to call the new helper.

Tests should cover four cases: back with `RATE` true finishes, back with it false shows the dialog, cancel with type 0 keeps the activity open, and later with a null view doesn't crash.